The config-status table classes still depend on the old base utilities, Arguments and Optional from de.galberex.base, and on PbSort from de.galberex.xzwo.pb. These utilities now live in the shared de.galberex.pb package as PbArguments, PbOptional and PbSort, and the table code has to build against that package. The QoS profile table and its sibling tables should move to the shared utilities. Back-reference lookup, traversal, graph creation and reference renaming must behave exactly as they do now, with no functional change.

The QoS profile table uses three utilities from the old locations. Arguments.checkNotNull guards the public entry points other than replaceReferences. Optional carries the nullable profile names read from SIP stack transport options, SDP stack network options, Teams extension internal network options and IPC client configs. PbSort is imported from de.galberex.xzwo.pb. The same three now exist in de.galberex.pb, two of them renamed to PbArguments and PbOptional, and the sibling tables for network peer whitelists, Teams extensions and static mappings are moving to them together. The QoS table has to move with them, or it would disagree with the shared traverse signature.

The change is mechanical. I switch the imports and rename each use: every checkNotNull call, every local Optional that holds a profile name or the optional internal network options, and the Optional.of calls in replaceReferences. I could add adapters so the old Optional keeps working. That would leave two optional types in the same code path, and the Optional parameter of traverse would no longer match what the base class expects once the siblings move. A clean rename is the consistent choice.

The @Override on traverse is the part to watch. Its parent parameter must become PbOptional<ConfigStatusObjectRecord<?,?>>, or the method stops overriding and the build fails. Probably the base table class and the traverse visitor already use PbOptional. I still need to check that in the files not yet changed, along with getQosProfileName and getInternalNetworkOptions on the config classes, which must now return PbOptional for the assignments to compile. The conditions builder's replaceRulesetRulesOperandAObjectName and replaceRulesetRulesOperandBObjectName must also accept PbOptional, because replaceReferences passes both names to them.

Behaviour has to stay the same in a few places. Every back-reference method skips a referrer whose name is absent. The Teams method nests two presence checks and adds an extension only when the internal options exist and their profile name matches. replaceReferences wraps both names as present values, so it rewrites only references equal to oldName and never fills an unset one. None of this changes if PbOptional has the same isPresent, get and of semantics as the old type. I should confirm that PbOptional.of rejects null the same way the old version did, and that PbArguments.checkNotNull still throws the same exception type, since the documented contracts promise a NullPointerException.

The comments stay as they are. One in replaceReferences says "present Optionals", and that still reads correctly in general terms. The createGraph and createDetached checks only switch to the new helper.

For tests, the existing unit tests on the table should pass unchanged. The points to pin down are the same ones. A SIP stack, SDP stack, IPC client or Teams extension that names the profile is collected, and one with an absent name is not. A Teams extension without internal network options is skipped. A null argument to any public method still raises. replaceReferences rewrites matching names and leaves empty references empty. Traversal visits a profile only once per walk even when several stacks reach it.